The database helpers build their tables in onCreate using a local variable named CREATE_CONTACTS_TABLE, even though none of these tables hold contacts. The misleading name confuses readers of FolderDatabase and the sibling helpers. It should be renamed to something that describes what it is, with no change in behaviour.

In FolderDatabase.onCreate, the CREATE TABLE statement for MALLOW_VALUT_FOLDER (id, o_i_p, nochange, foldertype, CLICK_POSS) goes into a local string called CREATE_CONTACTS_TABLE, which is then passed to db.execSQL. The "contacts" part is probably left over from a common SQLiteOpenHelper template. It says nothing true about the table. The same name appears in PicNameDatabase, VaultNameDatabase, UnlockAppDatabase, HiddenFileDatabase and CoverPicDatabase, so I'll rename it everywhere to keep the helpers consistent. I'm choosing the neutral CREATE_TABLE over a per-table name like CREATE_FOLDER_TABLE because the table name already sits in the SQL string right beside it.

The variable is local to onCreate, so renaming it touches nothing outside that method. The SQL text must stay exactly the same, character for character, because existing installs already have this schema. A test only needs to confirm that a fresh database still creates MALLOW_VALUT_FOLDER with the same columns.